The KDoc comments on the tests in OrdersTest start with "J40", an internal label that means nothing to anyone reading the test file. Reword these comments so each one simply describes the behaviour being checked. Readers then don't need to know what that reference points to.

Two test comments in OrdersTest begin with a reference to "J40". One is on ordersPageByPage, which checks five orders a page, newest first, and the next page on "Show more". The other is on deliveryCards, which checks that tip, rate (only once delivered) and add-to-calendar each open their own screen or sheet for that delivery. The label is opaque. The behaviour described after it already explains what each test pins down, so I drop the prefix and keep the rest of each sentence.

For deliveryCards, "J40's delivery cards" becomes "The delivery cards" so the sentence still reads correctly. Nothing in the test bodies changes, so the assertions themselves stay the same. Other test files probably carry the same kind of label and need the same treatment. I should check those rather than assume, and I'll keep the wording consistent across them.